The static `type` field in `TaggedLongTextTagType` and its sibling schema interfaces reaches its class loader through a convoluted, cached `Class.forName`-style lookup on an oddly named helper. The lookup should be simplified to a plain, readable, compile-time checked reference. Schema resolution must behave exactly as before.

Today the `type` field builds its class loader with a null-check ternary on `TaggedLongTextTagType$1.class$noNamespace$TaggedLongTextTagType`. When that is null, it calls `TaggedLongTextTagType$1.class$("noNamespace.TaggedLongTextTagType")` and caches the result. The naming of that helper is unclear. The pattern does a runtime string lookup for a class the interface could simply name. It depends on a helper holder that has to exist and compile. It is hard to read.

A class literal, `TaggedLongTextTagType.class.getClassLoader()`, gives the same loader directly and is checked at compile time. I keep the type-system name and the handle "taggedlongtexttagtype09f6type" as they are. The sibling interfaces (`TaggedLongTextItemsType`, `TaggedLongTextTagsType`, `NutrientsType`, `DimensionsType` and others) use the same idiom under various helper names, so they get the same treatment. The helper classes may then be unused and probably need a look. A test should check that `TaggedLongTextTagType.type` is non-null and resolves to the expected schema type.